The project is full of redundant casts, such as `(ListView) view.findViewById(...)` and `(TokenBean) SharedPreferencesUtils.load(...)`. They add noise and trigger lint/IDE "redundant cast" warnings. I want them cleaned up across the codebase, starting with `RechargeFragment`, with no change in behaviour.

In `RechargeFragment`, `initView` casts the result of `view.findViewById(R.id.lv)` to `ListView`. The request code casts `SharedPreferencesUtils.load(getContext(), TokenBean.class)` to `TokenBean`. Modern `findViewById` is generic and infers its return type from the assignment target, so the first cast is redundant. The second is redundant only if `load` is declared generic on its `Class` argument, which is probably the case but worth a quick check. If it returns `Object`, dropping the cast would not compile.

I'm removing the casts rather than suppressing the warnings, because the same pattern appears in many fragments, activities and adapters, and one consistent cleanup is simpler. Runtime behaviour is unchanged either way. A mismatched view type would still fail with a `ClassCastException` at the assignment, through the inferred type. No new test is needed: the build compiling and the existing screens (list setup, token-based requests) working as before is what pins this down.